Tapping an older push notification opens the screen for the newest message instead of its own. Every notification should open the target of its own message, even when several are shown at once, so users reach the conversation they actually tapped.

Today each notification already gets its own id from nextNotiId, so none replaces another in the tray. But the PendingIntent is always made with request code 100 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and the same target as one PendingIntent, so each new message overwrites the extras of the shared one. Tapping any older notification then delivers the newest extras.

The fix is to give each PendingIntent a distinct request code, and the per-notification id is already unique, so I take nextNotiId before building the intent and use it as the request code as well as the notify id. That is simpler than making each intent distinct through a data URI or dropping FLAG_UPDATE_CURRENT, which would leave stale extras in place. To test, post two messages with different targets and check that tapping the first opens its own target.